Three small utility bugs need fixing. First, computing the device ID writes the IMEI, Android ID, serial, UUID and MAC address straight to the system log at error level, even when the host app has turned the SDK's logging off. Second, asking to dial a number starts a call even when the user denies the phone permission. Third, checking for a connected network can crash if a network disappears between listing the networks and reading its details. Each should behave sensibly: no identifiers in the log when logging is off, no call without permission, and "not connected" instead of a crash.

Today DeviceInfo builds the device ID from imei, androidId, serial, uuid and mac, and writes all of them with Log.e under the tag "new deviceId". That call ignores whatever logging switch the SDK has. The project seems to have a Logger with an enabled flag, so I route this message through Logger.error and drop the android.util.Log import. With logging disabled the identifiers should then never reach logcat. While I am in this file, readWlan0Address opens a BufferedReader on the wlan0 address file and never closes it. A try-with-resources block fixes that and keeps the existing IOException handling and the "02:00:00:00:00:00" default.

PhoneUtils.dialPhone asks for CALL_PHONE through JfSdkCore's requestPermission. Its onResult builds and starts the ACTION_CALL intent without checking the result, so a denial still dials. I add an early return when result.isGranted() is false. The doc comment should also say the call only happens when the permission is granted. I check inside the callback rather than looking at the permission before the request, because the request is async and the result is the real answer.

In NetworkUtils, the loop over the networks calls cm.getNetworkInfo(network) and then calls isConnected() on the result straight away. getNetworkInfo can return null for a network that has gone away, and then the check throws. Adding a null check makes such a network count as not connected, and the loop just moves on. If no other network is connected, the method probably reports none. I don't want to catch the exception around the whole loop, because that would hide real errors.

The tests should pin each of these down. For the device ID, I turn Logger off, compute the ID, and assert that no ShadowLog entry contains "androidid". For dialing, I call dialPhone without the permission and take the pending request. I deliver a denied result through the "AvoidOnResult" fragment's onRequestPermissionsResult, then assert that no activity was started. I keep the existing granted case after it. For the network check, I clear the shadow ConnectivityManager's networks, add one whose info is null, and assert that isNetworkConnected returns false.